Resolved prompt annotations are typed with the project's own message wrapper, ActionMessageObject, not Struts' standard ActionMessage. That makes it awkward to feed them to Struts message handling. Annotations on ResolvedPromptInterface should be plain Struts ActionMessage values so callers can use them directly.

Today ResolvedPromptInterface exposes getAnnotations() returning ActionMessageObject[] and addAnnotation() taking an ActionMessageObject, both from com.ralnoro.apps.citation.util.mvc. The wrapper probably adds little beyond what org.apache.struts.action.ActionMessage already carries, and keeping it forces conversion wherever annotations reach Struts. I want the interface to use ActionMessage directly. I'm changing the type rather than adding a second, parallel set of methods, because two annotation types on one interface would only spread the confusion.

Because this is an interface, every implementing class must change its signatures and its internal storage to match. Every caller that builds annotations or reads them back also needs checking, probably in the prompt resolution code and the views that render annotations. Whether ActionMessageObject is still used elsewhere, or can go, needs a look. The release method that clears links and annotations keeps its contract. A test should add an ActionMessage and check that getAnnotations() returns it unchanged and in order, including the empty case.